Yandex Metrica sessions are not being tracked. The session manager records debug events when an activity resumes or pauses, but it never tells the Metrica SDK, so session lengths and activity are missing from analytics. Sessions should be reported to Metrica correctly.

Right now YandexMetricaSessionManager implements Application.ActivityLifecycleCallbacks, and its onActivityResumed and onActivityPaused only call saveDebugEvent with "SessionResume" or "SessionPause" and the activity's simple class name. Despite its name, nothing here reaches the SDK. Metrica probably needs explicit session pause and resume calls unless automatic activity tracking is turned on, which is why session data is missing. The fix is to call YandexMetrica.resumeSession(activity) in onActivityResumed and YandexMetrica.pauseSession(activity) in onActivityPaused, ahead of the existing debug logging. Hooking into the callbacks this class already receives keeps the work in one place, instead of spreading calls across every activity.

I still need to check that the callbacks are registered on the Application after Metrica is activated, and that automatic tracking is not also enabled, or sessions could be counted twice. A test should verify that each callback calls the matching Metrica method with the same activity and still saves the debug event.